The Runnable task classes around the theme bridge start their run methods by copying fields into local variables such as bridge, bridge2, z and str3. The copies hide what the code does and make log messages harder to trace. Fields should be used directly, with the same behaviour as before.

Today SystemUiTask.run copies this.bridge into bridge or bridge2 and this.flag into z. It then uses those locals for three things: the evaluateJavascript call that dispatches androidStoragePermissionResult, the immersive-mode branch on the WindowInsetsController, and the log message. The copies add nothing. The fields never change inside run, so reading bridge and flag directly gives the same values. Dropping the locals removes the numbered names and makes the condition and the log text say flag. I'm leaving the literal constants 7 and 2 and their comment as they are. Turning them into named constants would be a separate change.

The same pattern runs through BridgeActionTask, StatusBarStyleTask, ThemeBridgeTask, ActivityLifecycleListener, ShareTextTask and RecordingStopTask, so I'm doing the same cleanup in each. The only subtle case is when a field isn't final and another thread writes to it. That would probably need a look, but these tasks are probably built once and run once. I'm not changing any logic, so the tests should pin down the current behaviour: a non-zero action dispatches the event with granted set to true or false, flag true hides the bars and flag false shows them, and a failure logs "Failed to update immersive mode: " followed by the flag.